The history screen's observer wrapper, which adapts a Kotlin function to a LiveData observer, is written against unclear short names such as C_2, m_2, l_2 and s_2, with methods a() and b(). Nobody reading it can tell what it implements or calls. It should use the real AndroidX Observer and Kotlin runtime names, so it is readable and matches the other presentation classes being cleaned up.

The class wraps a one-argument function. The constructor null-checks it. b(Object) forwards each value by calling j on the function, and a() returns the function. equals requires the other object to be both a C_2 and an m_2 and then compares the two a() results. hashCode uses a()'s hash. Read together, C_2 is clearly LiveData's Observer with b as onChanged, and m_2 is Kotlin's FunctionAdapter with a as getFunctionDelegate. l_2 is Function1 with j as invoke, and s_2's e and a are Intrinsics.checkNotNullParameter and areEqual. The edithistory FunctionObserver and the reducer are getting the same renames, so I'll keep this file consistent with them.

The change is purely a rename. Behaviour has to stay identical: the same null check, the same two-interface check in equals, and hash and equality both built on the delegate so they stay consistent. I'm not restructuring equals or merging this class with FunctionObserver, because that would go beyond a naming cleanup. Because the overridden method names change, any callers or implementers still using a()/b() probably need updating too, so I'll search the project for them. A test should check three things. Two wrappers around the same function must be equal and share a hash. A wrapper must not equal an Observer that is not a FunctionAdapter. onChanged must pass its value to the function unchanged.